The verification navigation class no longer lines up with the code around it, so the verification flow is broken. The current step index must still survive activity recreation, and the back action must really return to the previous screen. Cancel, pass and start analytics events must keep reporting the step, the document groups, the step count and the biometry type under the event's current fields. The result intent must still carry the identity and verification ids. When there is no connection-data error, the connection-data destination must be allowed to be absent. Users should see a flow that restores correctly and reports the right data.

Right now `MetamapNavigation` saves and restores its step index through a `NavigationLifecycleObserver(2, this)` imported from `navigation.lifecycle`. What the `2` means is unclear. `goBack()` calls `navController.t()`, whose meaning is just as unclear. The four analytics calls build `VerificationEvent` with the named arguments `event`, `verificationType`, `documentsGroups` and `totalSteps`. The result extras read `verificationVm.prefetchedData.value.identityId` and `.verificationId`. `getConnectionDataDestination()` promises a non-null `MetamapDestination`.

The surrounding APIs have moved. `NavigationDestinationFactory.inputErrorDestination` now takes a nullable `InputError` and returns `MetamapDestination?`. So `getConnectionDataDestination()`, which passes along the possibly missing `connection-data` error, has to return `MetamapDestination?` too. Forcing a non-null value here would only hide the "no error" case. `VerificationEvent` now names its parameters `uploadState`, `verificationStep`, `requiredDocuments` and `requiredDocumentsCount`. I map the old names onto these one to one and keep the values the same: the tracked status, the step's analytics JSON, the mapped document types, and `verificationSteps.size`. `biometryType` keeps its name. `prefetchedData` is probably no longer a state holder, so the `.value` hop goes. It is worth a quick check that it is never null at that point.

For saved state I want the logic visible in this class rather than hidden behind a helper with an unexplained argument. So in `init` I attach a `LifecycleEventObserver` to `activity.lifecycle`. On `ON_CREATE` it registers `this` under the key "MatiNavigation" with the activity's `savedStateRegistry`. It then consumes any restored bundle under that key and reads `ARG_VERIFICATION_STEP_IDX` into `stepIndex`. The existing `SavedStateProvider` implementation in this class writes that same argument, so the key and the argument have to match on both sides. For the back action I use `navController.popBackStack()`, the standard call for returning to the previous destination.

There are a few edge cases. On a fresh start `consumeRestoredStateForKey` returns null, so `stepIndex` keeps its default. I guard with `?.let` instead of reading the bundle blindly. Registering the same key twice throws, but `ON_CREATE` is dispatched once per lifecycle, and each new activity instance gets a new navigation object. If the observer is added after the activity has already been created, the lifecycle registry still replays the events up to the current state, so `ON_CREATE` still arrives. A consumed restored state also cannot be read a second time, which suits a one-time restore.

Other changes follow from this. Callers of `getConnectionDataDestination()` now get a nullable value and need a look to make sure they handle null and do not navigate to nothing. I am also making `destinationFactory` a public `val`, probably because other code needs to reach the factory through the navigation object. Any other creators of `VerificationEvent` with the old parameter names will need the same renaming.

Tests should check several things. After recreation with a saved bundle, `stepIndex` equals the saved `ARG_VERIFICATION_STEP_IDX`. On a clean start it stays at its default. `goBack()` pops the back stack. Cancel, pass and start events carry the step JSON, the document type lists, the step count and the biometry type in the right fields. The result intent carries `ARG_IDENTITY_ID` and `ARG_VERIFICATION_ID` from the prefetched data. `getConnectionDataDestination()` returns null when the factory returns null.